The Dagger wiring for our API still uses the name "ITService" for the method that provides the `CQPApi` instance, along with the factory and provider built around it. Presenters receive it under inconsistent parameter names such as `pigService`, `api` and `mCQPApi`. The naming should say `CQPApi` everywhere so the dependency graph is readable and matches the type it supplies, with no change in behaviour.

Today `CQPApiModule.provideITService(OkHttpClient)` returns `CQPApi.getInstance(okHttpClient)`. The component keeps a `provideITServiceProvider` built from `CQPApiModule_ProvideITServiceFactory.create(builder.cQPApiModule, provideOkHttpClientProvider)` and returns `provideITServiceProvider.get()` from `getCQPApi()`. Nothing is broken, but "ITService" looks like a leftover name that has nothing to do with this app. Presenter constructors also name the injected `CQPApi` differently from one another. I rename the module method to `provideCQPApi` and let the names derived from it follow: `CQPApiModule_ProvideCQPApiFactory`, its `proxyProvideCQPApi`, and `provideCQPApiProvider` in `DaggerAppComponent`. I also settle on `cqpApi` as the constructor parameter in each presenter.

Dagger derives the factory names from the `@Provides` method name. The module, factory and component therefore have to change together, or the component references a class that no longer exists. A regenerating build probably overwrites these component and factory sources anyway. I rename rather than add an alias so there is only one provider path. The factory stays unscoped, so each `get()` still calls the module and requests a client from the OkHttp provider, and the null check in `get()` stays as it is. I still need to search for any other references to `provideITService` or `proxyProvideITService`. A compile plus a quick check that `getCQPApi()` returns a non-null `CQPApi` should confirm the wiring.